The fragment's truck-stop loading popup has its own section class. It should be handled by the map section controller instead. The map section also needs a way to re-cluster the items it already holds, and a way to redraw the last search's truck stops after a map reset has cleared them. Without that, the stops vanish from the map until the user searches again.

The fragment keeps a separate loading-popup section and reaches its binding through a_3 cast to the fragment. I want that field typed as MapSectionController. So the controller needs show and hide methods for popupTruckStopsLoading, following the pattern hideMapToast already uses: go through fragment.bindingHolder, cast b_3 to FuelSearchBinding, and do nothing when the holder is null. The fragment's check for whether the popup is displayed then reads loadingSection.fragment.bindingHolder rather than the cast. The LoadingPopupSection import goes, and whether the class itself can be deleted still needs a look.

For the map, clearClusters empties the cluster manager and re-clusters. I also want a plain re-cluster that keeps the items, and a restore that redraws from viewModel.searchResults through drawTruckStopMarkers. When there are no results, the restore should do nothing. A test should pin down that the popup toggles visible and gone, that restoreMarkers is a no-op with null results, and that calls are harmless when the binding holder is null.